The discovery panel still reaches for MessagesController2 to load its config. The rest of the app is consolidating on a single MessagesController per account, so this screen should use that controller. Otherwise config loading stays tied to a parallel controller that is going away.

When the discovery view initialises, it calls loadModeConfig and then MessagesController2.getInstance(accountId).loadConfig(). Right after that it posts a notification on the account's NotificationCenter with the stored unread moment count. The only dependency on MessagesController2 here is that one loadConfig call and its import. Other callers (search responses, red packet dialogs, comment and like lists, voice-to-text) are moving their getUser, putUsers, putChats and voiceToTextEnabled calls onto MessagesController. AccountAccessor is also dropping getMessagesController2 in favour of getMessagesController. So this file needs the same import and call swap.

I am keeping the call in place and per-account through getInstance(accountId), and I am not adding a wrapper. I still need to confirm that MessagesController exposes a loadConfig with the same meaning, because probably the method moved over from MessagesController2. Once all uses are gone, nothing here should compile against MessagesController2. A test should confirm that opening discovery still triggers loadConfig for the current account.